The helper that reads the animation JSON stream into a byte array breaks Java naming conventions. Its name starts with a capital letter, as if it were a type, and its result variable uses the C-style array declaration with an image-oriented name. The same helper is duplicated across activities. It should read as an ordinary method with idiomatic locals, and behaviour must not change.

Today the private helper InputStreamToByte copies the stream byte by byte into a ByteArrayOutputStream until read returns -1. It then closes both the output stream and the input stream and returns the bytes. The local holding the result is declared as byte imgdata[]. Both the capitalised method name and the C-style array syntax go against Java style, and imgdata is misleading because the bytes are the Lottie JSON from /assets/data.json, not an image. My fix is purely cosmetic. I rename the method to inputStreamToByte and replace the local with byte[] data, without changing the read loop, the closing order or the return value.

The only caller in onStart must use the new name. FieldOnCardActivity carries the same duplicated helper, so I rename it there as well to keep the two consistent. Merging the two copies into a shared utility is an option, but it widens the scope beyond a naming fix. There is nothing new to test. A check that the animation still loads from the JSON, and that an empty stream still gives an empty array, is enough.